Pressing search with an empty search box still writes to the saved search history, leaving blank entries or stray commas in the history list. Empty searches should leave the history untouched. Non-empty searches should keep being saved and opening results as they do now.

When the search action fires, the handler reads the raw text into keyWord and runs the history code whether or not it is empty. If search_history already has content and searchHistory does not contain the empty string, which is probably the usual case, it appends "," plus nothing and saves. Otherwise the else branch saves the empty keyword as the history. Only the later block that opens the result screen checks TextUtils.isEmpty(keyWord). So the history gains blank entries even though nothing is searched.

I will put an empty-keyword check at the head of the existing if/else chain, with a branch that does nothing. The current branches stay as they are. Moving the history code into the later non-empty block is the other obvious option, but that block trims keyWord first, and that would change what gets stored. I will update both comments to match.

A test should confirm three things. Submitting an empty box leaves the stored history unchanged, whether or not history already exists. A non-empty keyword is still appended or saved. The result screen still opens only for non-empty input.